In GettingData, two helpers carry dead code that lint and readers keep stumbling over. In timeConversion24To12, the formatted date is split into a local array that is never used, and the preferences lookup passes a bare 0 for the mode. The number-picker setup copies a value into an extra variable before using it. Please remove the clutter so the code reads clearly, without changing any behaviour.

In timeConversion24To12, the 24-hour branch reads "24Hours" from the "LoginFile" preferences, parses td with "yyyy-MM-dd HH:mm:ss", and formats it as "HH:mm:ss dd/MM/yy". After that it splits strDate on "-" into strDate2, which nothing reads. The display format contains no dashes anyway, so the split does no work. I'll delete that line. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value but says what it means. Neither change affects the returned string or which ParseException paths print a stack trace.

In the number-picker setup, fltValue is just a copy of fltValues that is then passed to numberPicker.setValue. I'll pass fltValues directly and drop fltValue from the declaration, leaving fltValues and fltDeciValue. The parsing of "12.5"-style input and the wrap settings stay as they are.

A test only needs to confirm that nothing changed. A known input in the enabled branch should still produce the same formatted string. The picker should still be set to the integer part of the edit text.